Confirming a wallet receipt crashes when the selected program has no outlets. The outlet spinner then has no selection, and the lookup into the outlet lists fails. The receipt should still go through, with no outlet sent to the server. A failed or interrupted submit also leaves the screen stuck, unable to try again.

On confirm, the activity reads `mSpinnerOutlet.getSelectedItemPosition()` and uses it to index both `outletNameList` and `outletIDList`. When the outlet list is empty the spinner probably reports -1 for no selection. `get(-1)` then throws and kills the submit. The cleanest fix is where the position is read. When it is below zero I use an empty string for both the name and the ID, so the request still goes out and carries no outlet. I would rather do that than block the user or make up a placeholder outlet. The request code after that point stays the same.

The second problem sits in the catch blocks for `InterruptedException` and `ExecutionException`. They only print the stack trace and never reset `isLoading`. That flag probably guards against double submits, so after one of these failures the button is dead. I clear `isLoading` in both blocks. Tests should confirm two things: a program with no outlets submits successfully with an empty outlet, and the screen accepts another submit after a failure.